The StarWars test reads the soft-key labels by reflecting into the canvas's private command list itself. Host's softKey helper repeats the same reflection. Tests should get the canvas commands from Host in one place, so each test stops carrying its own copy of this fragile lookup.

Right now `labels()` in StarWarsTest takes `Host.current()`, looks up the private `getCommands` method on `Displayable`, makes it accessible and invokes it. Then it copies each `Command` label into an array and sorts it. `Host.softKey` does the same reflective lookup on the current displayable. So the reflection exists in two places, and `Host.current()` is exposed only so the test can do this.

I'll put the reflection in Host behind a public `commands()` that returns the `Vector` for `display().getCurrent()`. `softKey` can then iterate over it, and the test can call it instead of `current()`, which can then go away. Anything else that calls `current()` still needs a check. Returning the commands rather than the displayable keeps the reflection inside Host and not in each test. The label copy and sort in the test stay the same, so the existing assertions on the sorted labels should still pin down behaviour. The reflective calls can throw, so the new method declares `throws Exception`, which `labels()` already does too.